On the home screen, tapping the 排行 (ranking) shortcut icon, a link of type 7, does not take the user to the home page's ranking tab. The expected behaviour is that it turns the home page's tab pager to the ranking page. Users expect a shortcut labelled 排行 to show the rankings, and a regression test should guard this behaviour.

The home page is a RecommendMainFragment that sits in MainActivity under the tag "main_tab_0", with its tabs in a ViewPager whose id is vp. Icons on the home feed carry link types, and type 7 should mean "go to the ranking tab". Today tapping 排行 probably goes through the generic link handling and either does nothing or opens something other than the home's own ranking page. The fix I have in mind is for the type-7 handler to find the ranking tab's position inside the home pager and switch to it. It should look the tab up by its fragment type rather than use a fixed index, because the tab order comes from the server and can differ.

For the test I want to assert the result, not a hard-coded position. It opens MainActivity through the usual splash path, taps "排行" with the existing NewGamesTest.tap helper, then gets the home fragment by its tag and reads the pager's current item. It checks that the fragment at that position is a RankFragment. For this the home fragment needs a way to return the fragment at a page, something like getFragmentAt. The assertion message carries the current index so that a failure is easy to read.